The account flow test helpers open each screen without pausing the one before it, and never tear any of them down. Several activities end up resumed at once and linger into later tests. Screens should move through their lifecycle the way they would on a device, and each test should end with none left open.

Right now startToLogin and the await-and-open helper in AccountFlow each call Robolectric.buildActivity(...).setup().get() directly. So does AppStartTest.follow. Every activity is left resumed, nothing pauses the one underneath, and stop() only shuts the server. With the third-party login now starting TBindPhoneActivity or finishing the login from a callback, a screen that never pauses or is never destroyed could probably skew results or leak into the next test.

Rather than keep a separate controller list in each test class, I'll route every open through AppStartTest's shared helper. It pauses the newest opened controller before setting up the next one, and closeAll destroys them newest first. AccountFlow.stop, LoginJobTest and AppStartTest's own tearDown call closeAll before stopping the server. Because the list is static, forgetting closeAll would carry screens into the next test. A test should check that after a full flow only the newest screen stays resumed and that teardown leaves nothing open.